The confirm-address screen for the NCB enquiry no longer builds. Its two calls that save the address pass named arguments (the enquiry sequence id, the full address, the district and the province) under labels that the view model's save method probably no longer declares. The screen needs to compile again and keep sending the same values in both branches: the edited current address, or the address loaded from the enquiry info.

When Next is pressed, the fragment calls viewModel.saveAddress in one of two branches. If the user edited the current address, it sends args.seqId, a single string made of the address, sub-district, district, province and postcode fields joined by spaces, and the district and province text on their own. Otherwise it reads address, amphur and province from viewModelShareNCBEnquiry.whenGetInfoLoaded.value and falls back to empty strings when the value is null. Both calls use the labels ncbEnquirySeqId, currentAddress, currentDistrict and currentProvince. Since only this file needs to change, the save method's parameters are probably already called seqId, fullAdress, amphur and province, so the current labels fail to resolve.

I'll rename the argument labels at both call sites and leave every value expression as it is, so what gets sent stays the same. I could instead rename the view model's parameters back to the fragment's labels, but other callers may use the new names, so I'll keep the fix in the fragment. The label fullAdress has an unusual spelling, and I have to copy it exactly or the call still won't resolve. Argument order doesn't matter with named arguments. A test should drive both branches and check that saveAddress gets the sequence id, the space-joined address, the district and the province, and that a null whenGetInfoLoaded gives empty strings.